The domain-pending free VM closures don't compile against the current ApiResult. Their fetch functions still return a bare ApiResult, though it is generic over its payload. They also build ApiResult.Error with message and code arguments that it no longer accepts. The purchase-domain fetch needs to declare what it produces and report errors the way ApiResult expects, so this screen builds again.

Right now fetchPurchaseDomain is declared to return a bare ApiResult, with no type argument. Every failure path builds ApiResult.Error with a named message argument: the no-internet early return, the not-success branch using BaseRepo.getErrorMessage(apiResponse), the time-out catch, the SSLHandshakeException catch and the final catch-all. ApiResult is generic now, and the error text parameter is named error, so none of that compiles. I'll declare the return type as ApiResult<MediaModel>, since that is probably the model this endpoint's success branch parses into; the success construction still needs a look to confirm. I'll also rename each message argument to error. The error types, the -1 argument, the message strings and the CancellationException rethrow ahead of the catch-all all stay as they are.

The sibling closures need the same treatment. The error-domain fetch becomes ApiResult<Book_Domain_Contributor>. The check-domain and book-domain closures also pass code, which becomes resCode. Their response handlers need Response<ResponseBody> with an okhttp3.ResponseBody import. Their raw-response calls A(), O() and D() have unclear names, and I'll replace them with isSuccessful, code and message. I'm not reworking the error model beyond that, so the fix stays mechanical. Other files still need checking for leftover callers. A test should pin down that the no-internet path yields NO_INTERNET with "Internet not connected" in error, and that cancellation still propagates.